The grab-crown state can get mixed up between rooms. When the current-play query returns a play for a room other than the one the user is in, that play becomes the shared current play. Only a play from the current room should update it, so the crown UI reflects the right room.

In the success callback of the current-play query, once the result code is 0, I set `currentPlay` from the reply without any condition and then call `handleGrabCrownEvent`. A reply can carry a `sid` that is not the room the user is in now, probably because the user switched rooms while the request was in flight. In that case the other room's play overwrites `currentPlay`. I compare `it.sid` with `currentRoomSid` from `ILiveRoomInfoMgr` through `AxisCenter` and set `currentPlay` only when they match.

I still call `handleGrabCrownEvent(it)` unconditionally. For a reply from another room, its same-play check then compares against whatever `currentPlay` already holds, not against the reply itself, so that guard works as usual. I rewrite the comment so it only claims the self-comparison for current-room plays. If the service is missing, the sid is null and the write is skipped, provided the reply's sid is non-null. A test should check that a reply with a different sid leaves `currentPlay` unchanged and that a matching sid updates it.